The device map screen crashes when no device has been drawn. Tapping either of the two step buttons that move between devices, or switching back to the device view, throws because the code reads the first entry of an empty list. Also, on phones with every location provider switched off, the screen ends up with no provider at all. Locating then fails instead of waiting for a provider to be turned on. The screen should stay usable in both cases, and the phone's own position marker should not pile up.

Both step buttons change mCount and then show the entry at that index of geoPointList. An existing comment already admits that get(0) throws when the list is empty. The else branch of the view toggle calls showPopW(geoPointList.get(mCount)) and setView(mCount) with no check, so it fails the same way. The simplest fix is to return early from both click handlers when the list is empty and to take the else branch only when the list has entries. I don't want to touch the wrap-around index logic, because it is correct once there is at least one point.

In the branch that places the phone's own position, myoverlay is rebuilt as a new CustomItemizedOverlay each time. Calling removeAll() on the new one clears nothing that is already on the map. The old overlay probably stays in the overlays list, so markers stack up on every toggle. Removing the previous myoverlay from overlays before building the new one fixes that.

getBestProvider(criteria, true) returns null when no enabled provider matches. Later calls such as requesting updates with a null provider would then fail. I'll fall back to getBestProvider(criteria, false), which picks the best provider even if it is off, so updates start once the user turns it on. The same fallback goes into the other map activities so their behaviour matches. getLastKnownLocation on a disabled provider may still return null, so the existing null checks on it must stay. Tests should cover a tap on each button and a toggle back to devices with an empty list, repeated toggles leaving a single own-position marker, and a non-null provider with all providers off.